The comment-submission handler still reads the signed-in member through the app context's old accessors (member id, login info, nickname, account). Those are being renamed project-wide, so this code would no longer build. Commenting must behave exactly as before: anonymous when signed out, otherwise attributed to the user.

Once a score is present, the handler checks whether `activity.appContext.getMemberId()` is 0. If it is, it calls `submitComment` with member id 0 and a null nickname. Otherwise it passes the member id and `getLoginInfo().getNickname()`. Other call sites are already moving to the renamed user API: `getUserId()` replaces both `getMemberId()` and `getLoginId()`. So this handler needs the same treatment: `getUserId()` for the id, `getUserInfo()` for the info object, `getPetName()` for the nickname, and `getMobile()` for the account. I am doing a pure rename and keeping the 0-means-anonymous check, so submission logic does not change.

The separate `getAccount()` call discards its result, so it becomes an equally inert `getMobile()` call. Whether it is needed at all deserves its own look, apart from this rename.

A test should pin down two cases. With a user id of 0, `submitComment` must receive 0 and null. With a non-zero id, it must receive that id and the user info's pet name.